The FAQ screen's request code uses the networking library through opaque names like b2.d_2 and b2.g_2, and through one-letter fields and methods. A reader cannot tell which value is the tag, which is the priority, or which call sets the auth header. The library's real request types should be used the same way everywhere the app makes calls, so the code is readable and maintainable.

Today loadItems builds a b2.d_2 from the faqs URL. It sets field c to "faqs" and field a to 3, then calls a(...) with "Bearer " plus the session's access token. It hands the request to a b2.g_2, whose e(...) receives a CallbackRouter wrapping ResponseHandler(this, 2) with event code 22. The behaviour is fine; the names are the problem. From the other presenters being switched over, these match GetRequestBuilder (tag, priority, addAuthorizationHeader) and ANRequest.getAsString. I map each one directly: c becomes tag, a becomes priority, the one-string a(...) becomes addAuthorizationHeader.

I am not adding a shared helper for the GET-with-bearer pattern. Each site keeps its own explicit builder, the same shape as LoginPresenter and AppConfigClient, so this stays a rename with no structural change. The tag, the priority 3, the handler and event 22 must stay exactly as they are, since a renewed token (event 22) asks for the list again. The remaining b2 and d2.Result uses elsewhere still need a sweep. A test should pin down that the GET carries the Authorization header and the "faqs" tag.